The search-page footer shows the wrong action text. When the footer is in style 1, it shows the "check for update" hint, but that spot should offer clearing the search history. In style 2 it shows the illegal-URL search hint, but it should offer "换一批" (show a different set). Users are tapping a footer that promises one thing and does another, which is confusing. The footer should also use the standard single-item vlayout layout helper rather than the unclear `f_2` class, so its layout behaviour is plain and predictable.

FooterAdapter's subtext binding chooses what to show from `style`. Mode 1 sets a left compound drawable sized to the text and shows `R.string.search_check_for_update`. Mode 2 does the same with a hint drawable and shows `R.string.default_illegal_url_search_hint`. Any other mode sets the subtext to GONE (8). The subtext is the clickable part, so the label has to match what the click listener does. On the search page those two modes serve clear-history and change-set actions, so the strings are wrong. I'll swap them to `R.string.ss_clear_history` and `R.string.ss_change_set`. Both string resources probably exist already, but I still need to check that, and that they're translated where needed.

I'll leave the drawable sizing, the visibility codes and the listener gating alone. Only the text resource changes, so the icons and the hide-for-other-styles path behave as before. I'm keeping the style-number mapping instead of adding new modes, because callers already pass 1 and 2 for these footers. I'll update the comment so it describes the actual actions.

`onCreateLayoutHelper` returns `new f_2()`, and it's unclear what that class is. A footer is a single full-width item, so `SingleLayoutHelper` from vlayout is the right choice, and I'll swap the import to match. A test should bind a holder in style 1, in style 2 and in another style. It should check that the text resource and visibility are correct in each case, and that the layout helper is a `SingleLayoutHelper`.